MainActionRunner imports ScatterSet and SendChannel under opaque aliases (T_2, m_2), so its casts and helper signatures are hard to read. The same alias names mean unrelated types in other files, such as SpringAnimation in the spring helpers. Imports should use the real type names so the code reads plainly and stays consistent across the project.

Right now the file imports androidx.collection.ScatterSet as T_2 and kotlinx.coroutines.channels.SendChannel as m_2. The dispatch branch casts `first` to T_2<*> for forEachCallback, and the `else` branch casts to m_2<Any?> for delayTask, whose handler calls trySend. The behaviour is fine. The trouble is that m_2 here means SendChannel, while elsewhere the same alias means SpringAnimation or YouTubePlayerView, so a reader can't trust the name. I'm dropping both `as` clauses and using ScatterSet and SendChannel directly in the casts and in the parameter types of forEachCallback and delayTask. The same cleanup is happening in the other files that use these aliases.

I'm keeping the PresetNameDialogListener alias, which is a descriptive name rather than an opaque one. I only need to check that no other type in this file would clash with the unaliased names. The casts and their targets stay the same, so runtime behaviour should not change. A compile check is probably enough, plus an existing test that the `2` branch visits every set element and the `else` branch sends `second` to the channel, if such tests exist.